On the city location select screen, the "current position" button, which only shows while location permission is missing, is wired to an opaque shared click handler. Nobody can tell from the fragment what a tap does, so nobody can be sure it asks for permission. The fragment also reads its layout and view ids from separate id holder classes rather than the app's R class, unlike the other screens being moved over. A tap should clearly open the location permission tips dialog, whose OK button starts the permission request.

Today `initViews` gives `ivLocationCurrentPosition` a `com.google.android.material.datepicker.d_2(this, 24)` listener. It is a multi-purpose class picked by an integer case, so the fragment does not say what happens on tap. Below it, the button's visibility depends on `CityLocationMapView.hasLocationPermission(getContext())`, so the button exists to ask for permission. `createBinding` inflates `LayoutIds.fragment_city_location_select` and looks up `iv_location_current_position`, then `location_map`, through `ViewIds`. `id` is reassigned before each lookup so the exception names the first missing view.

I want the intent in the fragment itself. I'll use a lambda that builds the location permission dialog with `getContext()` and mode `0`, sets its `presenter` to this fragment and calls `show()`. The dialog's OK button should then reach the fragment's `resultLauncher`. I still need to confirm that case 24 of the shared handler did exactly this, and that the dialog uses `presenter` that way, so the behaviour stays the same. A lambda fits better than another shared case class because it is local and reads plainly. The same move away from `d_2` is happening in the title view's back button. Because `getContext()` can be null once the fragment is detached, the lambda should only run while the view is alive. It is set on a view of the binding, so it probably is.

For resources, I'll switch to `com.fenvaro.weather.R` and leave the lookup order and null checks alone. A test should check that tapping the button with permission missing shows the dialog with the fragment as presenter, and that a missing `location_map` still names that id.